The page reader misbehaves around chapter boundaries. A chapter that produces no pages still gets a current page instead of showing the empty state. Refreshing the layout then fails with no page list. Chapter pages preloaded in the background can end up cached for the wrong side of the reader's position when the chapter changes while they are being built. Cancelling a page turn inside a chapter can be taken as a chapter change if an earlier turn crossed chapters. Empty chapters should show the empty status, and cached neighbour chapters and cancelled turns should always match where the reader actually is.

When a chapter is opened, the list of pages comes from `addAdPage`, and `pageCount` is then reset to that list's size. The existing comment says a size of 0 makes `pagePos` -1, which `getCurPage` turns into 0. So an empty chapter still gets a page at index 0 of an empty list and never reaches an empty state. I want a count of 0 or less to set `mCurPageList` to null and `mStatus` to `STATUS_EMPTY`, draw the current page, and return before any clamping. I am placing the check after the block that builds the list rather than inside it, so it probably also covers the case where the adapter reports no pages and the block is skipped. That depends on the surrounding condition, which I should check.

With `mCurPageList` now possibly null, the refresh path that recomputes `mCurPage` from `getCurPage(mCurPage.position)` has to skip that step when there is no list. It should still call `mPageView.refreshPage()`, so the empty status gets drawn. Any other caller of `getCurPage` that assumes a non-null list probably needs the same look.

The preload methods have a race. `preLoadNextChapterData` assigns `mNextPageList` first and only afterwards checks `next <= mCurChapterPos` to null it again. The previous-chapter method does the same with `mPrePageList`. In between, the UI thread can read the stale list, and the UI thread can also move `mCurChapterPos` right after the check passes. I am building the pages into a local, then publishing them under `synchronized (this)` only if `next > mCurChapterPos` (or `prev < mCurChapterPos`). Where the chapter index changes in the next- and previous-chapter paths, I am setting `mCurChapterPos` and clearing the matching cache (`mNextPageList` or `mPrePageList`) in the same synchronized block. Check and publish then cannot interleave with a chapter switch. Clearing there should be harmless, because that cache has probably just been taken as the new current list. I should confirm that before relying on it.

Making the fields volatile, or keeping the check-after-assign pattern, would still let a list for a chapter the reader has passed be seen or kept. A lock on `this` around both the index change and the publish is the smallest change that closes it. Building pages stays outside the lock because it is slow.

For page cancel, `mLastChapter` exists so `pageCancel` can tell which way the chapter changed. It is only updated when a turn crosses chapters. After such a turn, a later turn inside the same chapter leaves it pointing at the old chapter, and cancelling that turn looks like a chapter change. In both the previous-page and next-page branches that stay within the chapter, I will set `mLastChapter = mCurChapterPos` alongside `mCancelPage`.

Tests should cover four things. A chapter whose adapter yields no pages, or whose built list is empty, ends in `STATUS_EMPTY` with a null list. A refresh in that state does not throw. A preload that finishes after the reader has moved to or past that chapter leaves the cache null. Cancelling an in-chapter turn right after a chapter-crossing turn keeps the reader in the current chapter.